In the download-saving code, the local variable `shareDir` holds the target share file, not a directory. The misleading name makes the share-copy logic harder to read and review. It should be renamed to reflect what it holds, with no change in behaviour, as part of a wider naming cleanup.

In `Down`, after the file is saved to `out`, a copy is also placed in the share/open folder. `new File(DwFileProvider.dirOf(ctx), r.name)` builds the path of that file inside the provider's directory, and `copyFile(out, ...)` writes to it, ignoring any failure. The variable is called `shareDir`, but it is the destination file. Anyone reading `copyFile(out, shareDir)` could think the code copies into a folder. The same pattern appears twice: once on the main path and once in the fallback catch block that copies from `src`. I rename both to `shareCopy` so the two paths stay in step.

This is a pure rename. The `File` construction, the swallowed exceptions, the `r.uri` assignment and the returned result all stay as they are. Several other files get similar local renames in the same pass. No new test is needed beyond the existing ones still compiling and passing. A test could at most confirm that a saved download still shows up under the share directory with the same name.